The ScrollChild contract misdescribes two callbacks. The callback fired when a touch goes up without any drag is named as the start of a drag, and the over-scroll callback's Bundle parameter is described as saved state to restore. Implementers get misled, for example into putting drag-setup logic in a method that really means a tap. The names and the interface documentation should state what actually happens.

In OverScrollLayout, notifyDragStart is called only in the branch where the pointer went up (!pointerDown) and the layout was idle (wasIdle), and not while isDragging. So onDragStart actually reports a tap. SheetPageView already handles it that way by forwarding to viewListener.onSingleTap, and SheetView leaves it empty. I'm renaming the callback to onTap, and notifyDragStart to notifyTap to match. I'm not keeping the old name around as a deprecated alias, because that would leave the misleading contract in place.

onOverScroll's Bundle is passed to viewListener.sendBundle as an over-scroll report, not as restored state. I'm renaming the parameter to overScroll and rewording the Javadoc. Every implementer has to change: SheetPageView, SheetView, the test Child in OverScrollLayoutTest, and probably others that still need a look. A test should check that a tap with no drag reaches onTap with the down coordinates, and that a real drag does not.